The Matter bridge service cell still reads the device from the view model's old `deviceBean3` property. The other detail cells are moving to `deviceBean`. This cell should decide visibility and record its click event from that same property, so every cell works from one device source.

Today `MatterBridgeServiceCell.show()` takes the device from `viewModel.deviceBean3` and returns false when it is null. Otherwise the cell shows only when `isMatter` is true and `protocolAttribute` is above zero. The click handler passes the same `deviceBean3` to `EventTracker4.trackEvent` under "matter_bridge_service" and then starts the Matter share. `MatterServiceCell` and `MultiControlArcherCell` are switching to `viewModel.deviceBean`. This cell has to follow, or it would read a different property than its sibling, whose comment says both show or hide together.

I am changing only the property name and leaving the null check, the `> 0` bound and the click flow as they are. `EventTracker4` is getting a `trackEvent` overload that takes a nullable `DeviceBean`, so a null bean can still be tracked. I still need to check that `deviceBean` has the same type and nullability as `deviceBean3`. A test should cover three cases: a null bean hides the cell, `protocolAttribute` of zero hides it, and a positive value on a Matter device shows it.